The mod registers an undocumented "command" chat command for operators that takes arguments like "@a give player namer maner now". It has no documented purpose and shouldn't ship. Please drop it entirely so the mod only offers its intended blocks and menus.

At present `tyrtCommandRunsForOperatorsOnly` pins down this command's behaviour. When the host player types "/command @a give player namer maner now", it sends nothing back to the host's connection. When a freshly built `ServerPlayer` guest dispatches the same text through the server's command dispatcher, the guest gets "Unknown command: …". So the command is registered, gated on permission level, and silent. I'm not going to tweak the permission check or the output. The request is to get rid of the command, so I'll remove its registration and handler in the other files. The test exists only to assert behaviour that will no longer exist, so it goes too.

After the removal, "/command" probably should come back as unknown for everyone, operators included. I still need to check that nothing else references the registration, such as event subscribers or the mod's command setup. The remaining tests, like the DF menu and screen check, should pass unchanged.